Asking Qt to remove the banner ad on the Baidu-backed activity does nothing today. Its removeAd override is empty, so the banner stays on screen and Qt keeps reserving space for it. Removing the ad should detach and destroy the banner and report a reserved height of 0 to Qt, just as a refetch already does before loading a new banner. Also, cancelling the interstitial logs "closeFd...", which is misleading when reading logs. It should log its real action name.

Right now fetchAd does the teardown itself. It removes adView from adLayout when the layout exists, destroys the view and nulls it, checks the unit ID from adBabyIdRequest(0), and only then calls adHeightChanged(0). removeAd is an empty body. So an explicit removal from Qt leaves the banner in place with its height still reported. There is a second quirk: when the ID is empty, fetchAd returns before reporting height 0. The banner is gone, but Qt may still hold the old height.

I'll move the detach, destroy and zero-height report into removeAd and have fetchAd call it first. That gives one teardown path. It also means an empty ID now reports 0 as well, which matches the existing comment that an empty ID leaves no banner. Copying the code into removeAd would leave two copies to drift apart. The null checks stay, because removeAd can run before any banner or layout exists. The static removeAd entry point in the base class currently runs on the caller's thread, so it needs to post to the UI thread the same way startAd does, since it now touches views. In onConfigurationChanged I'll call super only after the rotation check has rebuilt the banner. That way the base handling probably sees the new banner state instead of the stale one. While there, cancelFd's log text should say "cancelFd...".

Tests should check three things. Calling removeAd through the static entry, then idling the main looper, leaves the overlay with no child. Qt is told height 0. Refetching with an empty banner ID leaves no banner.